Several test classes log in through the login screen, but the helpers for it live inside particular test classes. CaseJobsTest has one pair and UserCentreJobsTest has another, so AskJobsTest and its neighbours reach into CaseJobsTest just to sign in. Login should be one shared test helper that every test class uses, so that no test depends on another test class.

Today AskJobsTest calls CaseJobsTest.login in two forms. One takes a plain Intent: it starts TLoginActivity, types the seed account 13800000001 with password 123456, taps login and waits until the activity finishes. The other takes an Activity plus the next started Intent: it asserts that the intent targets TLoginActivity, logs in, and hands the result back to the caller through receiveResult. Separately, UserCentreJobsTest has a login(String mobile) that clears UserManager and then runs the same steps for a chosen account. The same sequence is written twice and is owned by unrelated test classes. I want all of these in AppTestSupport, which already holds start, runUntil and nextStarted.

I am moving rather than duplicating. Both callers and the user-centre tests get overloads there, all built on one core login(Intent, mobile), so the field entry and the wait are written once. In this file the change is just pointing the three call sites at AppTestSupport.login. Elsewhere, CaseJobsTest drops its helpers and the imports they used. DiscoverJobsTest, AskListJobsTest and the user-centre tests need their calls and static imports updated too. Behaviour should not change. The existing assertions, such as "点赞成功" after praising, still show that the login took effect.